The UI action-event observer interface in the base library no longer lines up with the code around it. Screens that implement it provide their lifecycle owner and context through getter methods, the toast helper is called with the message as an argument, and callers of getViewModel are being moved to a receiver-style initializer. The base library and the app should build against one consistent contract, with toasts, activity starts and view-model event observation working as before.

Right now IUIActionEventObserver declares lLifecycleOwner and lContext as abstract properties. getViewModel, observerActionEvent and startActivity read them directly, and showToast calls msg.showToastFun() as an extension on String. I am turning both properties into abstract functions, getLLifecycleOwner() and getLContext(), so implementers supply them as methods, the same getter style the fragments are moving to with getLayoutId(). Every internal read goes through the getter. The retained-instance branch for a ViewModelStoreOwner stays as it is. The vmActionEvent observation stays tied to the owner's lifecycle, and startActivity still does nothing when the context is null. showToast becomes showToastFun(msg), which assumes the helper in core utils takes the message as a parameter. I still need to check its current signature.

The initializer keeps its T.(LifecycleOwner) -> Unit type. Callers such as MineCouponListFragment, MsgBoxFragment and LoginFragment currently pass a two-parameter lambda, which probably does not fit a receiver-typed function. So I am rewriting each as a one-parameter lambda that takes the owner and binds the view model from this. That is less churn than changing the signature for every caller. Every class implementing the interface has to override the two getters instead of the properties, and I need to find them all. A test should confirm three things: the initializer runs once with the owner, observerActionEvent is registered before it runs, and a null context starts nothing.